Fragments collect UI-state flows through several near-duplicate helpers: observeFlow, handleUiState and observeEvent, spread across util, observers and uistate packages. Their callback names differ (doOnSuccess, onSuccess, onChanged, onData), and so do their loading flags. Reading or writing a screen means remembering which variant it uses. The wanted outcome is that every fragment, including the termination survey screen, uses the single shared app.util2.observeUiState helper with one consistent set of parameters.

TerminationSurveyFragment imports util.observeFlow and uses it three times in initViews2. It observes surveyQuestions, otpResult and suveyAction, and passes each success handler as doOnSuccess. The otpResult handler sends plan type 1 to the prepaid OTP flow and plan type 2 to the postpaid one. The other screens migrating to app.util2.observeUiState name the success callback onSuccess and the loading switch manageLoading. So here I switch the import and rename doOnSuccess to onSuccess. None of these calls passes a loading flag, so they should keep the helper's default loading behaviour. I still need to check that the default matches what observeFlow did.

I could leave a thin observeFlow wrapper in place, but that keeps the fragmentation we are trying to remove. Every call site moves instead: IdNumberFragment, ProfileFragment, LoginPasswordFragment, the country lists, the eSIM device lookup, EmailFragment and OrderListFragment. After that the old helpers can probably go. Things to check: observeUiState must emit success for suveyAction events on every emission, the same way as before, and the planType branching must stay unchanged. A test should show that the success handler runs for each of the three flows and that plan types 1 and 2 still navigate correctly.